On the home screen, the advert area under the main content breaks when the server sends a recommendation group whose list of recommends is empty. This happens, for example, when the first slot is a placeholder such as "Soon" with nothing in it yet. When that happens, the other slot's advert should still show, and tapping it should open its page in the in-app web view. Today a placeholder group can stop the working advert from opening at all. Separately, the small indicator lines under the banner should keep the spacing they are meant to have.

In MainAdvertiseView, the left advert comes from the first MainRecommendBean. It checks only that getRecommends() is not null before calling get(0). The right advert does the same: it returns early on a null list and otherwise takes get(0). The server can send an empty recommends array for a group. In that case get(0) on an empty list throws an index error. Probably that aborts the binding of the whole advert view, so a perfectly valid second group never gets its rightRecommend set or its click wired to the web page. The fix is to treat an empty list exactly like a null one in both places. The left branch then skips loading an image, and the right branch returns, just as they do for null.

I could guard this more broadly, for instance by catching the exception around the binding or by filtering empty groups out of recommendBeans first. Catching would hide other faults and still leave whatever followed the throw undone. Filtering would shift the positions, so the second group would be bound into the left slot. That changes which slot a group lands in, which is not what anyone asked for. Checking isEmpty() next to the existing null checks keeps the slot mapping and the current control flow.

While I'm in this class, the indicator loop builds LayoutParams with a leftMargin of 4dp from ScreenUtil.dpToPx. It then calls bannerLines.addView without passing them, so the margin is never applied. Passing params to addView makes the lines spaced as intended.

In HomeCardsTest, the mock server needs to answer the recommend list endpoint with a chosen body. I'll add a volatile recommends field that is consulted only when set, so the existing tests keep whatever response they get now. The new test sends two groups: "Soon" with an empty recommends array, then "Deals" with one item carrying an image and link URL. It opens MainActivity and idles the main looper until main_advertise_bottom is shown. Then it drains any activity starts triggered by startup, so the next start can be attributed to the click. It asserts that main_advertise_right_img is shown and enabled, performs a click, and expects the next started activity to be WebViewActivity. That pins down both that the empty group no longer breaks binding and that the populated slot is actually clickable through to its page.